The category step of page creation is empty. When someone opens page creation from a deep link, types a name and taps Next, the category screen shows none of the categories the server returns, so there is nothing to pick and Next stays disabled. The step should list every fetched category by name with a checkbox. Checking at least one should enable Next, and the step's selection should reflect exactly what is checked, so the chosen category ids can go into the draft. Without this, a page cannot be created past the second step.

Today the popular-categories fetch succeeds, `PopularCategoriesCallback.onSuccess` dismisses the progress dialog and calls `PageCategoryFragment.bindCategories`, but the fragment's `initialCategories` is never set from the result. `CategoryListComponent` extends plain `Component` and has no view of its own, so nothing is drawn. `NavigationHelper.mapCategoryIds` just returns null, so there is no way to turn a selection into ids either. Any one of these gaps is enough to leave the step blank and unusable.

My plan has three parts. The callback should read the answer's category list into `fragment.initialCategories` when the result is a `TreeJNI`. The code gives no name for that list, so I am choosing "categories" myself and keying the lookup by its hash. `CategoryListComponent` should become a `BaseComponent` whose `createView` builds a vertical `LinearLayout` with one `CheckBox` per category, labelled with field 405. A box starts checked when its id (field 302) is already among the component's `selectedCategories`, so a restored draft keeps its picks. Each toggle updates a local picked list and then does four things: writes `fragment.selectedCategories`, marks the fragment dirty, enables `nextButton` only while the list is non-empty, and logs through `logCategorySelected`. Finally, `mapCategoryIds` should collect field 302 from each element, skipping null ids and treating a null list as empty, so callers always get a list back.

Rendering real Android checkboxes fits better than wiring up Litho-style rows. The test harness can then find the rows through `describe` and click them directly. I also need to handle a result that is not a `TreeJNI`, which leaves `initialCategories` null and draws an empty list. Unchecking the last box has to disable Next again, and preselected categories must count toward the picked list.

The test should stub the GraphQL answer with two categories, Bakery and Cafe, with ids c1 and c2. It then opens the deep link, enters a name, taps Next and settles. At that point it should assert three things: both checkboxes are described, Next starts disabled, and clicking the second row enables Next. It should also check that `mapCategoryIds` on the selection gives exactly c2. The server stub must be cleared afterwards.